On right-to-left layouts, the edge-to-edge inset handling breaks horizontal padding. A view, whether a ComposeView or a plain View, gets its start and end padding swapped when the navigation-bar or status-bar inset listener runs. The effect is that content shifts toward the wrong edge in languages like Arabic or Hebrew. The inset helpers should change only the top or bottom padding and leave the start and end padding exactly as set in XML or code, in both LTR and RTL layouts.

Each inset listener here (applyNavigationBarsInsets for ComposeView and View, applyStatusBarInsets, and the one in Fragment.setupEdgeToEdge) reads v.paddingStart and v.paddingEnd. It then passes them to v.setPadding. That call takes left, top, right, bottom. In LTR, start equals left, so nothing goes wrong. In RTL, start is the right padding, so the view's left and right padding swap every time insets are applied. That contradicts the code comment promising that padding on the other sides is kept. Because the listener can fire again, asymmetric padding may keep swapping back and forth.

One fix is to read paddingLeft and paddingRight and keep calling setPadding. But the code already thinks in relative terms. I would rather keep the start/end reads and call setPaddingRelative, which takes start, top, end, bottom and matches the reads. It also keeps relative padding from XML relative, so a later layout-direction change still resolves correctly. I make the same swap in all four listeners in this file. The same bug exists in MultiModeDispatcher, in the top-inset and bottom-inset cases, and I change those to setPaddingRelative too. Other setPadding calls that mix start and end reads probably exist elsewhere and still need a look.

A test should give a view different start and end padding and force RTL layout direction. It should then dispatch insets with non-zero navigation-bar or status-bar values. The test should assert that start and end padding are unchanged and that only the bottom or top equals the inset. Dispatching twice should show that the result is stable. An LTR run of the same test should also pass.